The EHR user page line chart shows the wrong set of measures. It plots weight, height, pulse and BMI, and each series is labeled with a localized display string. The chart should plot weight, pulse, and systolic and diastolic blood pressure. Each series should carry a stable, language-independent key, so the chart can tell series apart reliably and blood pressure trends are visible to the user.

Today `createChartLabels` in `EHRUserPageViewModel` builds four `LineChartLabels` from an `FNFMeasureDetails`: weight, height, pulse and BMI. Each label is the localized text from `getApplication().getString(R.string.text_ehr_...)`. The label doubles as an identifier, so anything that matches on it breaks as soon as the device language changes. Height and BMI are also not the trends we want. Blood pressure is what matters, and `FNFMeasureDetails` probably already exposes `getBpSystolic()` and `getBpDiastolic()`.

I want a fixed key per series instead of resource text. There is already a `LineChartLabelTypes` enum in the app package, and its `getKeyValue()` gives that key. I'll use it for WEIGHT, PULSE, BP_SYSTOLIC and BP_DIASTOLIC, in that order, and drop height and BMI. Display text should then come from whatever consumes these keys. I still need to check that the chart adapter or legend maps keys back to localized strings, and that nothing else compares against the old `text_ehr_*` strings. The `text_ehr_height` and `text_ehr_bmi` resources may become unused. A test should pin down the four keys and their order, and that each value comes from the matching getter, including when a blood pressure value is missing.